The three catalogue bean types return hard-coded item types 0, 1 and 2, with comments naming the adapter's level types. These can silently drift from the adapter, which then renders or expands the wrong rows. The beans should share a single definition with the adapter.

Right now CourseCatalogueSecondBean.getItemType returns a literal 1, and only a comment ties it to CourseIndexCatalogueAdapter.TYPE_LEVEL_1. The first and third beans do the same with 0 and 2. The multi-item adapter probably picks the layout and the expand behaviour from these values. If anyone renumbers the constants or adds a level, the beans keep returning stale numbers and the compiler says nothing. The comments already show what the code means, so I return the adapter constants themselves and import the adapter into each bean.

Another option is to move the constants into a small shared holder in the model package, which avoids a bean-to-UI dependency. But the comments already name the adapter as the owner, and changing the beans is the smallest fix. The constants probably need to be public static final ints; that needs a look. Since they are compile-time constants, the values the beans return stay the same. A test should check that each bean's getItemType equals the matching adapter constant for levels 0, 1 and 2.